The friends screen test only checks the tab counts and the followed user on the first tab. It never opens the fans tab, so a broken fans list would go unnoticed. The test should also prove that the fans list loads and shows a fan.

Right now the test in FriendsTest logs in as user 1001 by writing the token, login flag and id into AppPrefsUtils. It then opens the activity and waits for two things: the tab labels "关注(1)" and "粉丝(2)", and the followed user "瑜伽莉莉". The fans count label is checked, but the fans tab is never selected, so nothing confirms that its list really shows anyone. I want the test to cover both lists, and I'll rename it so the name says it also checks the fans.

The simplest way is to stay in the same test. I get the TabLayout by R.id.tabView, select the tab at index 1, then use the existing waitFor/texts helper to wait until "健康饮食家" appears. The fans list probably loads on its own request after the tab is selected, so waiting on the text is better than checking right away. Index 1 assumes the fans tab comes second, which matches the order of the count labels. The name "健康饮食家" has to match the fan data that ServerTest's fake server returns; I still need to confirm that.